ServiceUtil passes bare numeric command codes (505 and 605) when it restarts the push service after a connectivity change or screen-on. Readers can't tell what these numbers mean, and they can drift from the values the channels check for. The calls should name the commands they send.

Right now checkSocketConnection calls startServiceDelayed with 505 and a delay argument of 0. checkSocketConnectionWhenScreenOn calls it with 605 and 1. Both run only when PreferenceUtil reports the push service enabled. The numbers duplicate command codes that the channel side handles. If someone changes a code there, this helper would quietly send a stale value. The same cleanup is going on across the project: AuthState, LoginState and ConnectionState are swapping 48, 49, 33 and 0 for SocketPushTask switch codes, and log type 14 for PushLogMgr names.

I'll point the two calls at the channel classes' own constants, ChannelManager.CMD_CONNECTIVITY_CHANGED and MPSChannel.CMD_SCREEN_ON. Those classes own the dispatch, so the code is defined in one place. I won't redeclare the values locally, because that would just copy the numbers again. I'm not touching the delay arguments. I need to confirm those constants exist with values 505 and 605, so that behaviour stays identical. A test should check that each method fires an intent carrying the same command as before, and none when the service is disabled.